On the exchange's supply tab (text 114), picking another player's purchase order and pressing the supply button does not act on that order. It should work on the order that was picked: warn when the bag lacks the item, otherwise ask for a count and fill the order.

For event types 11123 and 11124, the handler looks for the window of event type 20704 and falls back to 4212 only when 20704 is missing. On the supply tab the purchase orders sit in the rows of 4212. When 20704 also exists there, the wrong rows get read. There is a second problem: pressing the button takes the focus, so the rows' focusWidget can be null and goods ends up null. Today the focus is restored only in the put-up branch (11092/11093, windows 34/41).

I check whether tab is a GLabel whose text equals GameText.getText(114), and if so I use 4212. This keys off the visible tab and leaves the other tabs untouched. I also move the restore out of the put-up branch: whenever rows exist and focusWidget is null, I call setFocus(focusIndex). The put-up tab still gets its restore, and every tab gets the same treatment. A test should pin two cases. First, supplying an order for an item that is worn, not in the bag, gives the not-enough alert. Second, supplying two rubies gives the success message, the money3 gain, an empty bag slot, and status bit 512 on the order.